Row children that need a weight are built by directly constructing the internal FloatBoolElement node instead of going through the public row-scope weight API. Some call sites also repeat the positive-weight check and the clamp to Float.MAX_VALUE by hand. Weighted row children should use the standard Compose weight API so that behaviour stays consistent and is easier to maintain.

Right now this lambda builds the product card's weight as a bare new FloatBoolElement(1.0F, true) and never goes through RowScope. Other call sites follow the same pattern, and in some of them the validation is done inline: a check that throws "invalid weight; must be greater than zero", then a clamp to Float.MAX_VALUE, before wrapping the element with then(). That copies logic the library already owns and couples the code to an internal element type. I want every one of these sites to call RowScopeInstance.INSTANCE.weight(receiver, weight, fill). The receiver should be whatever the element was chained onto before, or Modifier.Companion / the local modifierCompanion where it stood alone.

Here, weight gets typed as Modifier instead of FloatBoolElement, so whatever consumes it later probably still takes a Modifier, but I need to check that. The fill flags have to be carried over exactly as they are: true at this site, false in the sites that use sized or bounded modifiers. Every affected file needs the RowScopeInstance import. A test should confirm the card still takes the remaining row width with fill=true, and that the surrounding remembered cardAction behaviour does not change.